On the backup record screen, long-pressing a sentence opens an operation menu, and picking an item often runs the wrong action. With no recording, choosing "backup" plays the lesson segment instead of backing up. With a recording, choosing "backup" plays the lesson segment, and picking conversation audio sets up the player. Each menu item should run the action it names, whatever menu variant appears.

Right now the menu builds one of three item arrays depending on the sentence's state. Without a recording it holds lesson audio and backup. With record_audio above zero it holds conversation audio and backup. When backed equals "1" it also holds delete conversation. The click handler switches on the row id, and the existing comment assumes a fixed slot layout: slot 0 prepares recording, 1 plays the lesson segment, 2 uploads. None of the three arrays match that layout, so positions map to the wrong cases. For example, backup sits at position 1 in every variant and so plays audio instead of uploading. Reordering the strings to fit the slots would mean leaving holes in the menu. Duplicating the handler per variant would scatter the logic.

Instead I'll keep a parallel int array beside each items array that names the handler case for each position, so {1, 2}, {0, 2} and {0, 2, 3}. Then I'll switch on that array indexed by position, copied to a final local so the listener can capture it. Delete gets 3, which has no case here for now, so picking it probably does nothing. That gap still needs a look. A test should long-press a recorded row, check that item 1 reads "备份录音" (text_backup_record), click it, and assert that the backup flow starts the pay activity with pay_action "backup".